BLE pairing sometimes reports failure even though the device was bonded. A bond-state broadcast that moves to BOND_NONE from BOND_BONDED, such as an unbond of an existing bond, is treated as a failed pairing attempt. Only a genuine failed attempt should report failure. Also, the wait for the bond result quietly discards thread interrupts.

The receiver in BlePairingHelper calls processPairingResult(false, …) whenever it sees BOND_NONE, taking the reason extra as the error code (0 when the extra is missing). A BOND_NONE transition can also come from a device that was already bonded losing that bond, and that is not the failure of the attempt under way. I'll also check EXTRA_PREVIOUS_BOND_STATE and treat BOND_NONE as a failure only when the previous state was not BOND_BONDED. I use Integer.MIN_VALUE as the default so that a missing extra still counts as failure and keeps today's behaviour. I considered checking for previous == BOND_BONDING instead, but then a broadcast without the extra would be ignored and the wait would run until mPairingTimeoutMs.

Separately, the catch around bondMutex.await drops the InterruptedException. I'll restore the interrupt flag so callers can see it. Tests should cover BONDED→NONE (no failure reported), BONDING→NONE (failure reported with the reason), and a BOND_NONE broadcast with no previous-state extra (still a failure).